Event bus access is inconsistent across the app. Screens reach the shared bus through `LiveEventBus.Holder.INSTANCE.get(...)`, while others use differently named bus classes. Every screen should go through one short, uniform entry point, so posts and observers on channels like "MEDIA" meet reliably.

In this video detail activity, the observer on "MEDIA" and the post of a MediaEvent("EVENT_VIDEO_DELETE") after the file is removed both reach the bus through `LiveEventBus.Holder.INSTANCE.get`. That exposes a holder singleton at every call site. Other screens are even less consistent: VideoTask posts via `MessageBus.instance.channel`, and M2VideoListActivity uses `AppEventBus.Holder.INSTANCE.with`. I'm making `LiveEventBus.get(key)` the single static entry point and switching both call sites here to it. The channel names, the event objects and the `setValue`/`observe(this, ...)` semantics stay the same, so behaviour shouldn't change.

A wrapper in each activity would only add another layer, so I'm not doing that. The other callers need the same edit, along with import fixes where the old bus classes disappear. I still need to look at whether `get` returns the same channel instance as the holder path did. A test should confirm that a delete posted here still reaches the list screen's "MEDIA" observer.